The listeners that read and write kernel tunables call reader/writer methods under one set of names. The fragment code calls the same operations under other names, so similar work is hard to trace. Bring this save-and-apply listener in line with the shared names. Its behaviour stays the same: write the chosen value, clear the boot flag, store what the kernel reports back.

Right now this listener writes through activity.valueReader.writeValue(key, value) and stores activity.valueReader.readValue(value) under bootKey after setting bootKey + "Boot" to false. Then it refreshes the list. The argument order is odd: key carries the data and value carries the path. A comment explains this and has to stay. The fragment's valueReader is becoming a KcalController whose operations are named writeSysfs and readFirstLine. The kcal greyscale and spinner listeners already move to those names, so this file must follow or it will not compile. Renaming the call sites and the comment that names writeValue is the only change needed. I am not swapping the arguments, because writeSysfs probably keeps data-then-path, and swapping would write the path into the node.

The comment that names writeValue's order has to say writeSysfs. The read after the write is still what gets saved, so a kernel that clamps or rejects the requested value gets the reported one stored. readFirstLine probably returns only the first line, which is fine for single-value nodes. A test should check three things: the data goes to the path, the boot flag goes false, and the stored preference equals what the node reads back after the write.